The related-videos carousel code uses misleading names. The listener that handles a tap on a video card stores the adapter in a field called `item`. The fragment's player field is called `youTubeManager`, though it holds a `YouTubePlayer`. The margin decoration uses `wasFirst` for a current check. A comment also points at `viewHolder.e()`, which isn't the call used. Please rename these so the code reads honestly, with no change in behaviour.

TouchDismissListener keeps a `RelatedVideosCarouselAdapter` in a field named `item`. In `onIntercept` it also copies that field into a local `adapter`, which hides how often the same object is used. It reads `getOwner().youTubeManager`, which is really the fragment's latest `YouTubePlayer`. It calls `a()` on it if it is non-null, then passes the video at `viewHolder.getAdapterPosition()` to `videoSelectedCallback`. The comment says the lookup goes through `viewHolder.e()`, but the code calls `getAdapterPosition()`. I'll rename the field and the constructor parameter to `adapter` and drop the redundant local. I'll rename the player local to `youTubePlayer` and fix the comment. The call order and the null checks stay exactly as they are.

The fragment field has to become `youTubePlayer` in the same step. That covers its declaration, the `onPause` release, and the reset to null, or this listener won't compile. ThumbnailPlayerListener writes that field too, so it needs the same update. While I'm in ThumbnailPlayerListener, I'll type its `viewHolder` as `VideoViewHolder` so the repeated casts go away; the `RecyclerView` import then becomes unused. In the item decoration, `wasFirst` becomes `isFirst`. Nothing else should change. A test should confirm that a tap still releases the stored player and reports the video at the holder's current adapter position.